On the residential complexes/relocation services form, validation is inconsistent and sometimes blocks or passes the wrong input. The full check accepts a TRN longer than 9 characters, even though submission needs exactly 9. A person name or mailing address made only of spaces counts as filled. In the "on behalf of" flow, the engagement-letter attachment is always demanded, even when no attachment is required for the case. Please make validation require a TRN of exactly 9 characters, a real person name, and a non-blank mailing address. Demand the engagement file only when it is actually required.

In checkValidation the TRN check only flags lengths below 9 with the "incorrect" message. A 10-character TRN therefore shows no error there. callResidentialRelocationApi, however, rejects any trn whose length is not 9, so the user gets a failed submit with no field error to explain it. The live text watcher only flags 8 or fewer while typing. I'll keep that as is, since flagging long values mid-typing is less of an issue, and change checkValidation to flag anything other than 9. The watcher's comment then needs to say that checkValidation also flags more than 9.

In the behalf branch of callResidentialRelocationApi, personName and mailingAddress go through isNullOrEmpty without a trim. Whitespace-only input therefore passes. I'll trim both, and add a minimum length of 2 for personName so one-letter entries are rejected. After the trimmed null/empty check short-circuits, personName.get()!! is safe to dereference. The non-behalf branch has the same untrimmed mailingAddress check, so it gets the same fix.

The engagement file is the bigger logical problem. The condition always demands a non-blank attachEngageFile, but the code below it already treats the file as conditional on engageAttachIsRequired. So when no attachment is needed, the user can never pass. I'll gate that clause on engageAttachIsRequired.get() == true rather than drop it. Dropping it would rely entirely on the later reassignment, and the existing comment says that when a previous job is declared, a later assignment decides the result from applicationNumber alone. That could override the file requirement. The comment above that block should now say "when it is required". attachEngagementLetter is still demanded unconditionally here, and I'm not touching that.

Tests should pin down several cases. checkValidation should set the "incorrect" error for TRN lengths 8 and 10 but not 9. A whitespace-only or single-character personName should fail in the behalf flow. A whitespace-only mailingAddress should fail in both branches. With engageAttachIsRequired false and an empty attachEngageFile, an otherwise valid behalf form should now pass. With engageAttachIsRequired true and an empty file, it should still fail.